When writing a downloaded cover image to the online cover cache, the output file stream is left open if compressing or flushing throws. That leaks a file handle on every failed write. The stream should always be closed, whether the write succeeds or fails.

Right now `CoverFileWriter` decodes `imageData` into a bitmap and opens a `FileOutputStream` on `onlineCoverFile`. It then re-encodes the bitmap as PNG, flushes and closes the stream. If `flush()` throws an `IOException`, the `close()` call is skipped and control jumps to the outer catch, which only logs through Timber. Any runtime exception from `compress()` skips it too. The stream stays open until it is finalized, so repeated failures can use up descriptors.

I'll wrap the compress-and-flush in a try with the close in a finally. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the outer IOException handler intact, and it avoids depending on language-level support. An exception thrown by `close()` still reaches the same catch and gets logged. A test should make the stream's flush or compress fail and then check that close is still called.